A library workspace built by the overlay's container does not drive the magic library's lifecycle. Its owner is not the one the library's initializer watches, so a slide toward the library fails to create the library pages' lifecycle. The workspace and the initializer should share one lifecycle owner.

Right now LibraryComponentHolder only injects MagicLibraryInitializer, pointing its lifecycleOwner at lifecycleOwnerProvider. WorkSpaceRegistry.register just keeps weak references to Views and injects nothing. So the HiLibraryWorkSpace's lifecycleOwner probably comes from somewhere else. When changeLifeCycleState moves it, the initializer's owner never changes. My plan is to make the holder a WorkSpaceRegistrar with two methods: registerWorkSpace sets the workspace's lifecycleOwner to the same provider, and registerInitializer delegates to the existing inject. Registration stays the place where wiring happens. The registry's register then takes a HiLibraryWorkSpace and forwards it to LibraryComponentHolder.component, and it no longer keeps its weak list. I still need to check that nothing else relied on that list.

A test should build the workspace the way the container does. It should then assert that getWorkSpaceLifeCycleOwner() is the same object as MagicLibraryInitializer.getInstance().lifecycleOwner.get(). Finally it should call changeLifeCycleState(true), idle the main looper, and expect the state CREATED.